The project wraps the Ktor HTTP client in its own ApiClient type. This duplicates Ktor's client and forces every consumer through an extra layer. Code that takes, stores or casts a client should use Ktor's HttpClient directly, so there is one client type throughout.

In PasswordCheckCoroutine, the secondary constructor takes a client typed as ApiClient. The body that resumes work does the same: it casts the handler slot to ApiClient, next to the Mutex, the ObjectRef cache, the AppHost and the KeyProvider. The same type is spread across the codebase. It appears in the kodein TypeReference holders, in continuation fields, in SendRepository's apiClient, in the ResolverFactory constructions, and in the plugin and pipeline hooks. Those hooks already reach pipeline and attributes on it the way Ktor's client exposes them. So I'm retyping to io.ktor.client.HttpClient everywhere rather than keeping ApiClient as an alias or adapter, which would leave two names for one thing.

Here, only the import, the constructor parameter type and the cast change. The locking and caching logic stays as it is. The cast is the risky spot: whatever is passed as handler must now really be an HttpClient, or it throws ClassCastException at runtime. So the providers and DI bindings feeding it probably need checking too. A test should build the coroutine with a real HttpClient and confirm the details still load once under concurrent runs.